The store poster screen has a test for saving the poster to a picture file. Its share path has no test. Tapping the share button should open a sheet offering a WeChat chat or the moments. Cancel should close the sheet. Picking a destination should close the sheet and pass the captured poster on to WeChat, and the poster screen should stay open. I want a test that pins this flow down, because a broken share sheet or a crash at hand-off is easy to miss by hand.

The poster test class opens StorePosterActivity through ActivityIntents.storePosterIntent after FeedsTestSupport logs in and opens a store. It then checks that saving writes exactly one file to the store picture folder. Nothing covers btn_share_poster. The share path shows a dialog and then calls into the WeChat SDK. Under Robolectric no WeChat app is installed, so the SDK accepts nothing. The test can only follow the flow up to the hand-off.

I'll add a test that builds the poster the same way, runs the ProgramHost for 1000 and waits for "Ann Bakery" to appear. I'll take the dialog from ShadowDialog.getLatestDialog rather than looking it up through the activity. It is the simplest way to reach a sheet the screen creates itself. I'll check that the sheet is showing and that view_cancel hides it. Then I'll tap share again and assert that the same sheet object shows again. That also pins that the screen reuses its sheet instead of building a new one each time; if it doesn't, I'll need to fetch the latest dialog again. Choosing view_send_to_wx_timeline should hide the sheet. The poster must not be finishing, which shows that the capture and the SDK call did not bring the screen down. Timeline was my choice of option; the chat button is probably wired the same way, but this test covers only the one path.

The imports need assertFalse, Dialog and ShadowDialog. A javadoc will say why the test stops at the SDK. I won't assert what the SDK receives, because without the WeChat app it takes nothing and there is nothing stable to check. This sits next to the other new Robolectric screen tests, such as the clerk reward and place search ones.